The section grid decoration that evens out item gaps does not give equal spacing once a section has more than three columns. Every middle column gets the same left offset, so only the first inner gap comes out at the configured spacing and the rest drift. It also cannot be set up directly with its dp spacing values, and it should not fail when no sections have been computed yet. Every inner gap in a row should equal the configured spacing, with cells kept equally wide.

Today, for an item in a middle column, getItemOffsets sets outRect.left to spacingPx - (averageGapPx - sideSpacingPx) and outRect.right to averageGapPx - outRect.left. The first column gets sideSpacingPx on the left, so the gap between it and its neighbour works out to spacingPx. But the same left value is used for every middle column, so the gap between column n - 1 and column n is spacingPx only when n - 1 is the first column. Further right it is off by the difference between spacing and the average gap. The fix is to make each column's left offset equal spacingPx minus the previous column's right offset. Since right is averageGapPx - left, this grows linearly: sideSpacingPx plus (currentSpanPos % gridSpanCount - 1) times (spacingPx - averageGapPx). I want a closed form from the span position rather than a walk across neighbours. The right side stays averageGapPx - left, so cell widths stay equal. I still need to confirm the base of currentSpanPos % gridSpanCount in this branch so the multiplier lines up with the first and last column cases.

I will also add a constructor taking the four dp values. spacingPx and headerSpacingPx will start at -1, probably so a lazy dp-to-px conversion can tell an unset value from a real zero. sections will start as an empty list rather than null. A test should build a section grid with four or more columns and check that every inner gap equals the spacing and every cell has the same width.